Several views and windows, the transparent title bar here among them, set their background with a bare integer 0 and a comment explaining that 0 means transparent. Readers have to know or trust that fact. The intent should read directly as "transparent", with no change in behaviour.

In hideTitle, mTitleBackground.setBackgroundColor(0) makes the title bar see-through so the page shows beneath it. Part of the comment above the call exists only to explain that colour 0 is Color.TRANSPARENT. The value is correct, but the literal hides the meaning, and the comment can drift from the code. The cleaner fix is to pass Color.TRANSPARENT directly, which needs the android.graphics.Color import. The comment can then drop its explanation of 0 and keep only the point about the page showing through and the light icon variants. I am not adding a local constant, because the platform already names this value. Color.TRANSPARENT is 0, so the rendering stays identical.

The same idiom appears in other classes that take setBackgroundColor(0) or new ColorDrawable(0), such as web views, dialog windows, popups and list selectors. I'll change those the same way so the codebase stays consistent, adding the import wherever it is missing. The explicit white 0xFFFFFFFF in the react binding is a separate value and stays as it is. A test could only confirm that the background colour is still 0 after hideTitle, so checking by eye is probably enough.